FolderCheckListener stores its indices as `position` and `position1`. These names don't say which one picks the folder and which picks the file within it, so reading or changing the check-state code is error-prone. The names should make the group/child roles obvious and match the other click listeners.

FolderCheckListener takes the adapter and two ints. On click, it copies the CheckBox's checked state into `folders.get(position).fileList.get(position1).isCheck`. The first index selects the folder, which is the group, and the second selects the file in that folder's fileList, which is the child. Neither name says this. FileClickListener already uses `groupIndex` and `childIndex` for the same pair, so I'll rename the fields and constructor parameters to those and update the class comment to match.

This is a pure rename. Behaviour stays identical: same lookup order, same cast of the view to CheckBox. The other choice would be the adapter's `groupPosition`/`childPosition` style. I prefer matching the sibling listener, because FileDownloadHandler already reads `groupIndex` and `childIndex` from FileClickListener. Constructor callers pass arguments positionally, so they probably need no edits, but I'll check that nothing reads the old field names directly. A test only needs to confirm that clicking still toggles the right file's isCheck.